The shared pieces that the roster edit screen relies on have changed shape: the image-header fragment base class, the string default helper, the throttled-click extension, the roster edit view model's accessors and the resource type. As a result the roster create/edit fragment no longer builds. Bring it in line with those APIs so it compiles again and behaves exactly as it does today. Header title, profile image, take-photo visibility, position display, attribute lists and the handling of loading, success and failure must all stay the same.

The roster create/edit fragment extends ImageHeaderMVVMFragment. Right now it overrides layoutRes as a property. It drives the header through setHeaderTitle, setHeaderProfile and setTakePhotoVisible. It reads isClaimedPlayer, allowsEditEmail and title off RosterCrudViewModel as properties, and it defaults nullable strings with StringUtils.orDefault. The base class, the view model and the string utilities have all been reworked, and the sibling fragments (roster detail, team, user profile) are being moved to the new forms at the same time. So the fix here is to follow the same conventions. I am not looking for a local workaround.

Concretely, the layout resource becomes an overridden getLayoutRes() function. Header title and take-photo visibility become plain property assignments, headerTitle = … and takePhotoVisible = …. On the view model, isClaimedPlayer(), getAllowsEditEmail() and getTitle() are now methods, so the call sites need parentheses. StringUtils.orDefault(x, "") turns into the receiver-style x.orDefault(""), and the import changes to match. The throttleClick named argument is now listener instead of block. I keep the named form rather than switching to a trailing lambda, so the call stays explicit about which parameter it fills. Anything I do here should match what the other fragments now do. That matters most for the header API, since the other fragments share that base class.

Two spots need real care rather than mechanical renaming. First, setHeaderProfile now appears to want a non-null URL. Both the success branch and displayRosterDetails pass a nullable value: tempThumbnail ?: profileImage, or just profileImage. Like the roster detail fragment, I append ?: "" so that a missing image still reaches the header as an empty string. The precedence stays as it is, with a non-null tempThumbnail winning over profileImage. I should confirm the header treats an empty URL the way it treated null before, probably by falling back to the initials. Second, both when blocks over ViewModelResource now need an else branch. That is probably because Kotlin no longer sees the type as a closed hierarchy. Adding else -> Unit keeps the existing branches in charge and makes any other state a no-op, which matches today's behaviour.

In the member observer, the loading flag is still computed before the when. So hideProgressIndicator still runs for every state except Loading, including whatever falls into the new else, and the spinner cannot get stuck. The saving guard at the top of the observer is untouched. takePhotoVisible = false is still set on every emission that gets past it.

For the attribute and position text, orDefault("") on a null value must still give an empty string. A position list like [G, F] must still come out as "G/F", and a null positions list must show as empty. The Date of Birth and Gender filtering stays as it is.

A test should pin down several things. The header shows tempThumbnail when present, then profileImage, and otherwise passes an empty string without crashing. displayPositions renders "G/F" for [G, F] and an empty string for null. lockUneditableFields and displayEmailField receive whatever isClaimedPlayer() and getAllowsEditEmail() return. In create mode the header title comes from getTitle(), and in edit mode it comes from the edit_roster_member string with the member's full name. Beyond that, a successful build of this module is the main check, because most of this is signature alignment.